In the registration screen's binding class, the cached click-action fields and their local counterparts are called mLoginAction1/mLoginAction2 and loginAction1/loginAction2. The names say nothing about what each action does: one forwards to the view model's requestCountrySelect, the other to submit. Anyone reading or debugging the binding has to trace each field back to its method reference to tell them apart. The names should say what each action does, and they should match the login screen's binding, which is getting the same cleanup. Behaviour must not change.

Today executeBindings reads mViewModel. When the 0x81 bits are dirty and the view model is non-null, it lazily creates a LoginAction and a SubmitAction. It stores them in mLoginAction1 and mLoginAction2, then re-targets each with with(viewModel) on every pass. Later in the same method, under the same 0x81 check, it passes loginAction1 to ViewUtils.setOnClick for signUpButton and loginAction2 for loginButton. The inline comments echo the generated expressions. They say loginAction1 comes from viewModel::requestCountrySelect and loginAction2 from viewModel::submit. The numbered names carry no meaning, and nothing stops someone from mixing them up.

This is a pure rename. mLoginAction1 becomes mCountrySelectAction and mLoginAction2 becomes mSubmitAction. The locals become countrySelectAction and submitAction, and the "read ..." comments change to match, so the comment, the local and the field all use one word. LoginFragmentBinding gets the same names for its country-select and submit actions, plus mHelpAction for its third action, so the two screens read alike. I keep the type LoginAction as it is, even though it now sits oddly beside the field name. Renaming the class probably reaches past this file, and the login binding uses its own nested CountrySelectAction type, so a type rename is a separate question.

Nothing in the control flow moves. The null check on viewModel, the lazy allocation, the with() re-targeting and the dirty-flag masks 0x81 and 0x89 all stay as they are. Which action goes to which button also stays exactly as today: signUpButton gets the country-select action and loginButton gets submit. That pairing is unclear to me, but it is outside this rename. I need to make sure every read and write of the old fields in this class is updated, and probably search for any reflective or external reference to them, though private fields make that unlikely.

A test should pin the behaviour so the rename provably changes nothing. Bind a non-null view model and click signUpButton: requestCountrySelect should fire. Click loginButton: submit should fire. After rebinding a second view model, the same listener instances should be reused and now point at the new model. With a null view model, both buttons should get null listeners.